A number control shows its value in locale format, with grouping and locale decimal marks, but does not accept that same text back. When the shown value is set back on the control, the bound number should end up unchanged, so a displayed value survives a round trip through the control.

Right now setLocaleValue just forwards the string to setValue, so it is handled the same as a plain value. What getLocaleValue produces is formatted for the locale, for example with grouping separators. That text probably does not parse back as a plain number. So the bound object, a HeavyFixed in the case I care about, ends up wrong or empty. I could teach setValue itself about locales, but other callers rely on it taking canonical text. Instead I'll parse the locale string in setLocaleValue using LocaleHelper.parseNumberFromString with lenient parsing turned on, then pass the Number's toString to setValue.

A null input stays null. If parsing returns null, I fall back to the raw string so setValue still gets whatever the caller sent. I should check that Number.toString keeps the precision a HeavyFixed needs, because a double-backed result could round large values. The test should take 1234567.5 and call getLocaleValue. It should then clear the number, call setLocaleValue with the shown text, and check that the number equals the original.